The device details screen no longer builds, because it still depends on the old device details model from the API account package, and that model has been replaced there by the general device model. The screen needs to consume the current model so that it compiles again and keeps listing the user's devices exactly as before.

DeviceDetailsFragment takes its data as a list of DeviceDetailsModel in two places. The first is the showNotice callback of its ScreenViewAdapter listener. The second is the constructor of the inner DeviceDetailsAdapter, which wraps each model in a DeviceDetailsItem. Since the API account package now exposes DeviceModel for this data, the fragment's import and both signatures point at a type it should no longer use. I'm swapping the import to com.alsabex.api.model.account.DeviceModel and changing the list element type in the callback, the adapter constructor and the for-each loop. The delay-timer logic and how items are added stay the same.

I could add a small adapter or conversion layer back to the old type, but that keeps a stale model alive for no real benefit. Changing the types directly is simpler. This only compiles if ScreenView's showNotice signature and DeviceDetailsItem's constructor already accept DeviceModel, and I still need to check both. A test should confirm that a successful result with a list of DeviceModel entries produces one adapter item per entry.